The TCP server loop stops accepting connections whenever one client sends an unreadable or invalid connect-verify header. Also, a client whose unique identifier does not match the device's gets no callback at all. A bad client should be skipped while the server keeps serving others, and every mismatch should be reported as a verification failure.

In runServerLoop, each accepted connection is wrapped in a BufferedInputStream and passed to readConnectVerify. When that returns null, the elvis `?: return` exits the whole runServerLoop function. One malformed handshake therefore ends the server loop, and later clients are never accepted. Changing it to `continue` drops only that connection and moves on to the next accept. I still need to check that the failed socket gets closed somewhere, or it probably leaks. I keep the existing structure rather than adding a try/catch around the loop body, because the null return already signals the failure.

The identifier check handles an empty "i" by invoking onStartSendFilesCallback with false and "唯一性标识验证失败". A non-empty value that differs from TcpHelper.mDeviceUUID falls through silently, so the caller waits forever. Adding an else branch with the same false callback and message covers that case. Tests should pin down that the server still accepts a second client after a bad header, and that a mismatched identifier fires the failure callback.